The favorites list row no longer compiles against the shared VideoItem, whose parameter names were unified with ShowGridItem (data, showDeleteIcon, onDeleteIconClick, onItemClick, onItemView, isBeingRemoved). Update the row so it builds again and behaves as before: delete only in edit mode, click/view navigation, and the pending-removal state shown. The row class should also stop being public outside its module.

FavoriteListItemContent renders one favorite show through VideoItem. Today it passes show, isEditModeActive, onEditClick, onClick, onViewClick and isRemoving. The shared component now names these data, showDeleteIcon, onDeleteIconClick, onItemClick, onItemView and isBeingRemoved, so the old call no longer matches. The watched row and the favorite grid row get the same renaming. The grid row in particular currently passes several arguments by position, and its own comment warns that their order has to match. I want every call to use named arguments, so that a later reordering of the component's parameters cannot quietly swap the click and view callbacks. I'm also making the class internal, because only this feature uses it.

The logic stays the same. The delete lambda still calls removeFavoriteShow, and the click and view lambdas still forward both the show and the index. The removing flag is still looked up by show.id.value in showsBeingRemoved. Other modules probably don't reference this class, but that needs a check. A test should confirm that the delete icon appears only in edit mode and that a show whose id is being removed shows the removal state.